The track context menu handler in the audio player names its integer parameter primaryId. That value is really used as a position in the current playlist: it is checked against the playlist and used to fetch the item. The misleading name invites callers and future maintainers to pass a database or media ID. Rename it to say plainly that it is a track index, with no change in behaviour.

onCreateTrackContextMenu takes a ContextMenu and an int called primaryId. It checks that playlist is non-null and calls playlist.isValidIndex(primaryId). It then calls playlist.getItem(primaryId) to set the header title from item.title. It also passes the same value as the item id in every menu.add call: track info, ringtone when telephony is available, notification, alarm and share. Every use treats the number as an index into the playlist, not as a primary key. So the name primaryId misdescribes the contract. It could lead someone to pass a content ID, which would either fail the isValidIndex check or pick the wrong track.

The fix is a pure rename to trackIndex across the signature and all uses in the method body. No logic, group numbers or string resources change. I could instead turn the value into a real ID, but the playlist API is index-based and the menu handlers probably read the item id back as an index, so that would be a bigger and riskier change. Because this is an override, the parameter name in the declaring interface or superclass probably deserves the same rename for consistency, though Java doesn't require it. I also want to check that the menu-selection handlers reading getItemId() use it as an index too. No new test is strictly needed. An existing check that the menu for a valid index shows the right title and items should still pass.